In the XML reading code of JDienstplan, the inner node lists are held in variables named `children2`. The name only says "second level of children" and says nothing about what the nodes are, which makes the nested loops harder to follow. The wanted outcome is clearer local names, with the parsing behaving exactly as it does now.

Two places in JDienstplan walk the root's child nodes and then each child's own children. One looks for a "dienststelle" element and searches its "itm" entries for a matching name. The other goes through every top-level element, such as "phasen", and reads its "itm" entries. Both keep the inner NodeList in `children2`. The outer list is `children` and each element is `itm`, so `children2` is the odd name out. What the list actually holds is item nodes, so I am renaming it to `items` in both methods.

Only the variable name changes. The loop bounds, the `getNodeName` checks, `findeAttribut` and `getNamedItem` all stay exactly as they are. Each variable is local to its loop body, so nothing outside these methods is affected. I still need to confirm that no other `items` is declared in the same scope. In the same pass, JDplanLogik gets a clearer name for its list of Dienststellen and uses `Calendar.JANUARY` instead of a bare 0. No new test is needed. The existing tests that load a plan file and check the Dienststellen and phases it produces should still pass unchanged.